The account settings email row should show the signed-in user's address. Tapping it should offer to change the address, and to verify it only while it is unverified. The password action should know when a social-only account has no password yet. The email verification view model cannot provide this today: it holds only a plain string, not the signed-in user.

Today EmailVerificationViewModel keeps emailData as a MutableLiveData<String> and exposes it as email. The settings fragment can read the address, but it cannot tell whether the email is verified, what the user's name is, or whether the account is social-only. The new settings behaviour needs all three: the email-actions dialog and the social-only password registration. So I am changing emailData and email to hold User?. The abstract BaseEmailVerificationViewModel gains getUser() returning LiveData, and I implement it by returning emailData, so there is one source rather than a second live value to keep in sync.

The value is nullable because there may be no signed-in user, or nothing loaded yet. The fragment's showEmailActions already returns early on null. The base declares a raw LiveData, so callers cast to User?. Whatever fills emailData, probably in sendCode, and emailHolder's derivation still need a look so that they work with a User instead of a string. A test should check that the row shows the address, and that the verify option disappears once the email is verified.